The utils package offers several overlapping helpers for the same jobs: more than one logging class, a toast helper, two density/display helpers, and duplicate status-bar and network helpers. Screens use them inconsistently; the search screen, for example, still goes through the old logging and toast helpers. Please move the search fragment, and the other UI and preference classes that use these helpers, onto the single set of consolidated helpers so each concern has one entry point. Log tags, messages and toast text should stay exactly as they are, and nothing a user sees should change.

The search fragment logs through LogUtil.debug at many points: the search edit click handler, the text-change and clear-button branches, the inputLocked early exit in the search click path, the default branch of onPageSelected, the empty-result branch that logs under the literal tag "searchdebug", and backToPrevFragment. It also shows a toast through ToastUtil.show when the input length is over 100. These are the only places it touches the two old helpers, and they are what keep it tied to LogUtil and ToastUtil while the rest of the code moves to one logging class and one notifier.

The fix is to point each call at the consolidated equivalents. Every LogUtil.debug(tag, msg) becomes Logger2.debug(tag, msg) with the same tag and message. The toast call becomes SystemNotifier.showMessageToast(getBaseApplication(), text), which takes the same context and string. I don't want to add a new adapter or keep LogUtil as a thin forwarder. That would leave two names for the same thing, which is the confusion this work is meant to remove. I also won't touch the surrounding logic: the inputLocked break, the length > 100 check and its message text, and the exitSearchState branches stay as they are.

Imports have to follow. LogUtil and ToastUtil go, and Logger2 and SystemNotifier come in. ClickUtil, DensityUtil, StatusBarHelper and TextLengthUtil are already used here and stay. DensityUtil and StatusBarHelper are already the consolidated names, so nothing else in this file needs renaming. After the edit I'll search the file for any remaining LogUtil or ToastUtil reference so it compiles cleanly.

The same sweep covers other classes. SubmarineWorldView moves from DisplayUtil to DensityUtil.dip2px, from AnimatorUtil.startValueAnimator to AnimationUtils.animate, and from LogUtil and ToastUtil to Logger2 and SystemNotifier. VideoListView moves from Logger, DensityUtils, NetworkUtil and StatusBarUtil to Logger2, DensityUtil, NetworkUtils and StatusBarHelper. Its dp2px, screenWidth, screenHeight and getInstance().getStatusBarHeight() calls keep the same arguments. PermissionManager and GuidePrefs switch LogUtil.log to Logger2.log. I still need to check that each replacement method exists with a matching signature and semantics, especially AnimationUtils.animate against the old startValueAnimator, and dip2px and dp2px on DensityUtil. Other files probably need the same treatment, so a project-wide search for the old class names is the real completion check.

The edge cases are mostly about behaviour that must not drift. Debug-level calls should stay debug-level and not become log or warn, because filtering may depend on the level. The literal "searchdebug" tag has to survive unchanged. The toast still uses the application context from getBaseApplication(), so its lifetime doesn't change. If Logger2.debug or SystemNotifier behaves differently from the old helpers, for example on threading or when logging is disabled, the UI callbacks here could notice. That is worth a look before relying on it.

For tests, the first bar is that the project builds with no references to the removed helpers. Beyond that, a test on the search fragment should pin down three things. Input longer than 100 still produces the same toast text and does not start a search. With inputLocked set, a search attempt is still ignored. Clicking the edit field in result or history mode still calls exitSearchState. If the logging helper can be swapped or captured in tests, asserting the tags and messages on a couple of these paths would confirm nothing changed in transit.